The package list screen uses names that hide what they do. The loader method is spelled `initdata`, which breaks the camelCase style used elsewhere, and the center-name label is a local called `textView2`. The method should read `initData`, and the label variable should be named for what it shows. This makes the class easier to read and search, matching the naming cleanup in the neighbouring screens. Behaviour must not change.

In PackageListActivity, the private method `initdata` builds the request for the current page. It is called from three places: the first load after `startRefresh` with `page = 1`, the `onGetNewRefresh` callback that resets `page` to 1, and the `onGetOldRefresh` callback that increments `page`. In `onCreate`, the TextView bound to `R.id.center_name` is held in `textView2` and only receives `center.cName` when the parcelable center is non-null. Neither name says what it is, and `initdata` doesn't follow the camelCase used by `initData` in the other fragment being cleaned up.

The rename is purely lexical. The method is private, so every caller is in this class, and all three call sites have to move with it or the build breaks. `centerName` describes the label, and its scope is the null-check block, so no other code is affected. The paging logic, including capturing `asked` from `page`, stays as it is. Nothing new needs a test. A quick check that the first load, pull-to-refresh and load-more still fire a request, and that the center name still appears, is enough.